When the opponent roll stops, the name it picks is not always the name that was lit when the roll ended, so players see one name chosen and another name used. Also, pressing Back while the roll is settling still opens the showdown screen. The pick should always be the name that was last lit, and Back should cancel the showdown.

Today onFinish corrects the index only when it lands on indexToSkip. For player 1 it nudges the index forward, and for player 2 it nudges it backward. The real cause is probably in the increase methods the tick uses. They appear to light a name and then step the index past it, so at finish the stored index is one beyond the lit name. The skip check therefore fixes the wrong case. I would rather undo that step than patch around indexToSkip. For player 1 that means going back one, written as adding size minus one under modulo so it never goes negative. Player 2 rolls the other way, so it goes forward one. The lit name is never the skipped one, so the skip check can go. With only two names the stepping looks different, so I leave the index alone there, but I still need to confirm what the increase methods do at that size.

Separately, the delayed run() that starts ShowdownActivity fires even after Back has closed the screen. Returning early when isFinishing() is true stops it. Tests should check three things with three or more names. The stored player1 or player2 must equal the last lit name. It must never be the skipped name. Pressing Back before the delay must start no showdown.